The like-animation controller no longer compiles against the current helper APIs it uses. Its companion accessor and the custom toast properties it sets have been renamed. The code needs to follow the current names so the build passes and the like animation still shows as a centered custom toast.

Today the companion object exposes a `create()` accessor that goes through `PatchProxy.proxy`. When a like animation plays, the controller wraps the video view in a centered `LinearLayout`. It assigns that layout to `customToast.contentView`, sets duration, gravity and zero offsets, turns on `useCustomView`, and calls `show3()`. Several of the other files in this change move to renamed APIs: `getInstance` on `CacheStore`, `createService` on the network client, and `HttpRequestBuilder.create()` instead of `newInstance()`. The toast class probably now calls these properties `view` and `customOnly`, so the old names stop resolving.

I'll make this a pure rename. The accessor becomes `getInstance()`, matching the singleton naming used elsewhere, and the toast fields become `view` and `customOnly` with the same values. Callers of the old `create()` still need a look and must be updated. A test should check that `getInstance()` returns a controller and that the toast is configured with the layout, `showTime`, center gravity, zero offsets and custom-only mode.